CredentialsManager exposes its ConnectionState3 stream as `ZJ.h_2` and imports a result type, `app.result.PrivorioResult`, that no longer matches the project's shared result type. Callers should get a standard Kotlin coroutines Flow and the shared result type, consistent with the other charger and feature interfaces.

Right now CredentialsManager's observeStatus returns `ZJ.h_2<ConnectionState3>`. I can't tell what that type is or what its collection contract is, and its KDoc repeats the odd name. The file also imports `app.result.PrivorioResult`, while the related interfaces are moving to `kotlinx.coroutines.flow.Flow` and to `app.result.OperationResult`. The other members of the interface are one-shot calls, so only observeStatus and the import need touching.

I'm aliasing OperationResult to PrivorioResult on import instead of renaming every use. That keeps the signatures in this file untouched and matches what the sibling files do. I'll write the fully qualified Flow type inline, as PublicChargerFeature and VelteLioFeature do, and update the KDoc to match. Implementers of observeStatus probably also need their return types updated to Flow; those still need a look. A compile check across implementations and a test that collects observeStatus and sees ConnectionState3 emissions would pin this down.